The talk screen is out of step with the rest of the app. It still uses a generic message text watcher on its input field, and an icon colour setter that other screens no longer call. It should build and behave as before: text changes in the message box are observed, and the menu icon shows the theme's accent colour both normally and when pressed.

In `TalkActivity`, the message `EditText` starts disabled and gets a `MessageTextWatcher` built from the activity. The menu `ApplicationBarIconButton` resolves `R.attr.accentColor` from the theme. It applies that colour through `setIconColor` and then `setPressedColor`. `ChatActivity` now pairs `setPressedColor` with `setNormalColor`, so the icon colour API is settling on a normal/pressed naming. `TalkActivity` is one of the places still using a different setter. I rename the call here to `setNormalColor` rather than keep an alias on the icon class, so there is a single name for the same idea. The accent colour is still applied to both states, as today.

For the input field I switch to a watcher dedicated to the talk screen, `TalkInputWatcher`, constructed with `this`. I still need to check what type its constructor expects. It is probably the `TalkViewMarker` interface this activity implements. I also need to check that it handles the field starting disabled. A test should pin down two things. The menu icon's normal and pressed colours both equal the resolved accent colour. Typing into the message field reaches the new watcher.